When a calibration is aborted because of the controller's data (not by a user tap), the correction slider and its minus/plus buttons get re-enabled off the UI thread. That can crash or misbehave. The slider should become usable reliably, whatever caused the abort.

Right now the abort handler shows the "calibration interrupted" dialog and then, when ostatniKrokKalibracji is at least 3, sets the alpha of linearLayoutSuwakKorektaKalibracji and enables the minus and plus correction buttons directly. That is fine when the abort comes from a button press. The failure path, however, probably arrives through Kalibracja's niepowodzenie callbacks, which run on the thread that receives controller frames. Touching views from there is not allowed on Android.

I'll wrap those three view updates in getActivity().runOnUiThread and leave the step-3 condition unchanged. Forcing just these updates onto the UI thread is cheaper than reworking where the event is delivered. The dialog show above may need the same look. Alongside this, niepowodzenie resets ostatniMnoznik and pozycjaSuwaka so the slider starts from the multiplier in force. A test should check that an out-of-range multiplier aborts cleanly and that the next start shows a correction of "0,0".